In the processus grid, each item's ongoing-control count sometimes appears on the wrong item or goes missing after the user scrolls. The count is fetched once per position and written into whichever row view held that position at the time. When the grid later reuses that view for another processus, the old count stays, or a late result overwrites it, and the position is never refreshed. Each cell should always show the count for the processus it currently displays, with no stale value in between.

Today getView keeps a list of positions, alreadyLaunchedTasks, and starts a ShowOnGoingControlAsyncTask only the first time a position is seen. The task gets holder.onGoingRec, the view of the holder in use at that moment. Holders are recycled, so that view may later belong to a different position. Nothing cancels the old task, nothing clears the old text, and since the position is already in the list, its view is never filled again once it is rebound to a new holder. That is why counts end up on the wrong cells or never appear.

Tracking launched positions on the adapter is the wrong place for this state. The real question is what the holder's view is showing. I plan to drop the list and its ArrayList import, and give the ViewHolder an int position starting at -1 and a reference to its current ShowOnGoingControlAsyncTask. In getView, when holder.position differs from the requested position, I cancel the previous task with cancel(false), set onGoingRec to INVISIBLE, start a new task on AsyncTask.THREAD_POOL_EXECUTOR, and record the position. Rebinding a holder to the same position does nothing, so repeated getView calls during layout don't start duplicate tasks. cancel(false) lets a running doInBackground finish, but the task should then skip onPostExecute. Whether ShowOnGoingControlAsyncTask makes onGoingRec visible again when it posts its result still needs a check, or the count would stay hidden.

A fresh holder matches no real position because it starts at -1. One open case: if the data in mElements changes while positions stay the same, the holder will not reload. A test should bind one holder to position A, then to B, and check that A's task is cancelled, the view is hidden until B's result comes in, and only B's count is shown. It should also check that binding the same position twice starts one task.